The launcher's components talk to each other through custom broadcasts and intent extras, and every one of them spells out action strings like "com.prirofen.launcher.installapp" or "com.prirofen.launcher.close_ad_time", and extra keys like "packageName", as raw literals at each send and receive site. A typo on either side makes a broadcast or extra silently go unmatched, and renaming one means hunting down every copy. I want these action names and extra keys to each live in one place. All senders and receivers should refer to that single definition, and runtime behaviour should stay exactly as it is.

In AppsActivity the action strings appear inline. The handler's FINISH_ACTIVITY case and the dismiss path both build an intent with "com.prirofen.launcher.close_ad_time" and broadcast it. onResume sends "com.prirofen.launcher.appchange" on every resume. registerReceiver() listens for "com.prirofen.launcher.uninstallapp" and "com.prirofen.launcher.installapp". Both receivers read the "packageName" extra. The same literals are repeated elsewhere. TuziLauncherService puts "packageName" and "url" into intents and rebroadcasts the install and uninstall actions. MainActivity registers for the same actions and passes "apps", "index" and "app" to and from ChooseAppActivity. Nothing ties a sender's string to a receiver's string. A broadcast only arrives if the two literals match character for character, and the compiler has no way to check that.

I plan to add a Config class in com.prirofen.launcher with nested holders: Action for broadcast action names and IntentKey for extra keys. Each value is a compile-time string constant. Every call site then references Config.Action.CLOSE_AD_TIME, Config.Action.APP_CHANGE, Config.Action.APP_INSTALL, Config.Action.APP_UNINSTALL, Config.IntentKey.PACKAGE_NAME and so on. One option is to keep the constants on the classes that send them, such as on TuziLauncherService. But several activities both send and receive the same actions, so a neutral shared holder avoids awkward dependencies between activities and the service. Android resources are a poor fit for action names, because they would need a Context at every use and do not give constants I can use as naturally with IntentFilter.

The values must be byte-for-byte the old literals. The manifest or other apps may still declare these strings, and a changed value would quietly break delivery. I also keep AppsActivity's behaviour as it is. close_ad_time still goes out immediately in the dismiss path, before the exit animation plays. appchange still fires on the first resume after onCreate. The install receiver still ignores a null package name and appends without a duplicate check. The uninstall receiver still removes only the first match and breaks right after. Only the string source changes, plus the new Config import.

Beyond this file, the same substitution goes into MainActivity, TuziLauncherService and ChooseAppActivity. ChooseAppActivity refers to IntentKey unqualified, so it probably imports the nested class directly, which is fine as long as that import exists. The remaining senders and receivers also need a look, including whatever broadcasts networkchange and centerview_onKey_down, and any manifest entries, so that no stray literal is left behind pointing at the same action.

A test should check that each constant equals its former literal, for example that Config.Action.APP_INSTALL is "com.prirofen.launcher.installapp" and Config.IntentKey.PACKAGE_NAME is "packageName". It should also do a round trip: a broadcast sent through TuziLauncherService.doAppInstall with a package name should reach AppsActivity's install receiver with that package name intact, and the uninstall path should do the same.